The `isTopFragment` helper in `BaseActivity` names its parameter `fragmentTAG`, which breaks the camelCase convention used elsewhere and reads like a constant. Rename it to `fragmentTag` so the signature reads naturally, without changing any behaviour.

`isTopFragment` takes a tag string. It returns false when the tag is empty. Otherwise it compares the tag against the name of the top back-stack entry from `getSupportFragmentManager()`, using an empty string when the back stack has no entries. The only problem is the parameter name `fragmentTAG`. The all-caps suffix makes it look like a static constant, which misleads anyone reading or overriding subclasses. It is a purely cosmetic fix.

I rename it to `fragmentTag` in the signature, in the `TextUtils.isEmpty` check and in the `equals` comparison. Nothing else changes. Java parameter names are not part of the call contract, so callers in subclasses need no edits. The method is `final`, so no overrides depend on the name. Behaviour stays identical: the empty-tag case, the empty-back-stack case and the top-name comparison all keep working as before. No new test is strictly needed. Any existing test of `isTopFragment` should pass unchanged.